The sticker item code is hard to read because many names say the wrong thing. The scale setters actually take a width or height in pixels. The hit-test helper called distanceSq returns a sum of triangle areas, not a squared distance. moveTo only moves the gesture pivot. Constructor parameters are called str, resize or forTextView when they mean sticker type and centre pivot. A few colours are written as raw hex. I want names that match what the code does, with no change in behaviour, so that later work on scaling and hit testing is less error-prone.

Today StickerItem overrides setScaleX and setScaleY from BaseItem. The base versions just store their argument into width and height, so the argument is a size in pixels, not a factor. The StickerItem overrides then re-derive scaleX and fitScaleX as width over the bitmap width, and the same for height. scaleBy makes this confusing: it calls super.setScaleX with bitmap width times fitScaleX times scale, and a comment has to explain that this is a target size in pixels. The names force every reader to relearn this. Renaming the pair to setWidth and setHeight, and BaseItem's getWidth2 and getHeight2 to getWidth and getHeight, makes the code say what it does. moveTo only records touchX and touchY as the gesture pivot, so movePivotTo is the honest name.

In containsPoint, the locals named scaleX and scaleY shadow the fields and actually hold the inner width and height, padded down by touchPadding. distanceSq, as BaseItem's own comment says, returns the sum of the four triangle areas the point forms with the corners. That sum equals the box area when the point is inside and grows outside it. I am renaming it to cornerAreaSum and the text variant to textCornerAreaSum, and the locals to innerWidth, innerHeight and areaSum. The check itself stays exactly the same: the sum must be at least innerWidth times innerHeight and at most (width + touchPadding) times (height + touchPadding).

The constructors need the most care. The first one takes a boolean called resize, but it passes it into the slot the full constructor stores as centerPivot, and it always passes true for the real resize flag. The full constructor calls that slot forTextView. So the first parameter really is centerPivot, and naming it that exposes the real wiring without changing it. str becomes stickerType, which is where it is stored and what logStickerType receives. I could have reordered parameters to make things clearer still. But other callers depend on the positions, so I only rename.

There are a few small cleanups. 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which have identical values. I need to make sure StickerItem imports android.graphics.Color. I also want to drop the explicit (float) cast in the touchPadding calculation, but only after I confirm that PosterSizes.selectedSize.scale is a floating type. If it is an int, dropping the cast turns this into integer division and shrinks the padding.

Because the overrides carry @Override, the compiler will fail on any override I forget to rename in step with BaseItem. That helps for StickerItem's overrides and the other subclasses. Every external caller of setScaleX, setScaleY, getWidth2, getHeight2, distanceSq, distanceTo and moveTo probably needs updating as well, and I still have to search the project for them. If BaseItem or a subclass is ever an Android View, getWidth and getHeight would clash with its final methods, so I should check the hierarchy before settling on those names.

Since this is meant to change no behaviour, tests should pin the current results. scaleBy on a sticker with a known bitmap and fitScaleX should give the same width, height and scaleX afterwards. containsPoint should accept a point inside the box and reject one well outside, with the same boundaries as before. The first constructor's boolean should still end up as centerPivot, and the resize path should still run.